An allelic discrimination plate window can fail to get its pan cursor: the cursor's hotspot may fall outside the cursor image, so creating the cursor breaks. The pan cursor should always be created, with its hotspot inside its image, so panning an AD plate works.

The existing open-formats test opens an allelic discrimination plate. It checks that the window's model reports the AD assay type, that well (0, 0) is named "Liver", and that the window has no SDS file. Nothing checks the pan cursor. In ADPlateWindow the cursor is probably built with Toolkit.createCustomCursor. That call rejects a hotspot outside the image's bounds, so a hotspot past the edge of the image, or an image scaled down to the platform's best cursor size, probably throws or leaves no cursor. I will keep the hotspot inside the image and leave the cursor artwork alone, rather than catch the failure and fall back to a default cursor, which would hide the problem.

The test builds the cursor directly on the freshly opened window, cast to ADPlateWindow at the call, and asserts it is not null. That pins the job without driving a mouse drag. I still need to check that the cursor-building method can be reached from the test package.